The channel interfaces import kotlinx types under cryptic aliases like `h_2` and `n0_2`, so signatures such as `onSend` are hard to read and don't match the library's documented names. Readers and implementers should see the real type names, with the public API unchanged.

Right now `SubscribableChannel` imports `SelectClause2` under the alias `h_2`, so `onSend` reads as `h_2<E, SendChannel<E>>`. `ChannelActorScope` does the same and also imports `CoroutineScope` as `n0_2` for its supertype list. An alias doesn't change the type, only what the reader sees, and these aliases are unclear enough that you have to go back to the import block to work out what `onSend` returns or what `ChannelActorScope` extends.

The fix is to import each type under its own name and use that name at every site. I'm not adding a typealias or wildcard imports, because plain imports match how kotlinx documents these types. Nothing in the alias names needs keeping, and the compiled signatures stay identical. Other files that change alongside this probably use the same aliases, so I'll search the project for `as h_2`, `as n0_2` and similar to catch them. No behaviour changes, so a clean compile is the check. The existing tests should still pass as they are.